Code reaches the app's shared SQLite database through the application class in two different ways: some places call a getter function and others read a `db` field. Every DAO, adapter and listener should use one consistent property, so database access has a single entry point.

In this DAO, `insertThemes` and `findThemeByFileName` each get their handle from `TalvaTecApp.getDatabase()`. The handle can be null, so both use `?.` for `beginTransaction` and `rawQuery`. Other code, such as `FeedbackOutDataAdapter` and `ActionListOptionListener`, reads `TalvaTecApp.db` instead. Having two ways to get the same handle is confusing, and it makes later changes to how the handle is provided harder. I'll settle on one Kotlin property and switch both functions here to it, leaving the rest of their logic alone.

Keeping `getDatabase()` and dropping `db` would also work, but from Kotlin a property reads more naturally. Java callers would probably still see a `getDatabase()` getter, though that still needs a look. The property stays nullable, so the existing safe calls remain valid. Every call site in the project has to move together, including the `!!` uses in `ActionChatDao` and `OutFormAdapter`. Other names are being aligned at the same time, such as the `ActionChatDao` and `Analytics` methods, so their callers need updating too. A test should confirm that themes still insert in one transaction and that `findThemeByFileName` still matches a partial name through the bound LIKE argument.